The class doc for ImageRequestBuilder says instances come from ImageRequestManager.d. That is not the method that creates them, so readers who follow the docs to find the factory land in the wrong place. The comments should name the method that actually creates builders.

Both the class Javadoc and the constructor Javadoc of ImageRequestBuilder say ImageRequestManager.d is the factory. The constructor is package-private, so the docs are the main guide to where builders come from, and a wrong name there misleads. The factory that callers reach is ImageRequestManager.as, so both mentions should say that. In ImageRequestOptions, the comment that names ImageRequestManager.y as the method that copies options gets the same fix, with setRequestOptions.

This is a comment-only fix. I keep the wording and change only the referenced method name, so the points about narrowed return types and casts stay as they are. I could write it as a {@link} tag so the Javadoc tool checks it, but I keep the plain-text style the comments already use. I should probably search the other generated classes for leftover mentions of .d or .y. Behaviour does not change, so no test is needed. A Javadoc build is the only check worth running.